The malaria screening summary screen no longer builds against its view model, because the view model's referral facility types and locale are reached differently now. The screen must keep showing the same facility type and facility name as before, for every locale.

The summary fragment reads `viewModel.referralFacilityTypes` and `viewModel.locale` using property syntax. The view model's members for these are probably Kotlin functions named like getters now, and Kotlin won't let a function be read as a property, so I call `getReferralFacilityTypes()` and `getLocale()` at all three places. I match the member's real shape rather than adding a property wrapper in the view model. Other screens are moving in both directions, some to getter calls and some back to property syntax, so I follow whatever each view model actually declares. I still need to confirm the malaria view model's declarations.

Behaviour must not change. `unitType` is still 1-based, so the type is read at `unitType - 1`. Type 7 still shows `privateFacilityName`. A facility that is not found still falls back to index 6 and the private name. Only "en" picks `nameEn`, and every other locale gets `nameHn`. A test should pin down these cases: unitType 3, unitType 7, a missing facility, and the "en" locale against any other locale.